When a phone is on an ordinary home Wi-Fi network, device binding mistakes it for a device's own access point whenever the SSID contains "sl" anywhere in its name. Examples are names with "slow" or "island" in them. Only SSIDs that begin with that marker should count as a device AP.

In BindDeviceUtils, two places compare curSsid (probably already lowercased, since every marker is passed through toLowerCase()) against a list of device-AP markers: "-TLinkAP-", "undefined", "GEENI" and "SL". All of them use contains(). That works for the longer, distinctive markers. For "sl" it is far too loose, because any SSID with that two-letter sequence anywhere in it matches. The code then returns ret and treats a normal router as a device hotspot.

The fix is to check the "SL" marker with startsWith() instead of contains(), in both conditions. The other markers keep contains(). I am not tightening them here, and I am not adding a separator or a length rule, because I do not know the exact format of these SSIDs. Both places must change together so they stay consistent. A test should confirm that an SSID beginning with "sl" is still accepted as a device AP. It should also confirm that SSIDs with "sl" in the middle or at the end, which match no other marker, now return false.